A MiniSEED playback download whose requested time range lies entirely inside one data packet returns too much data. The packet is trimmed at the start time but not at the end time, so samples past the requested end are included. For example, asking for half a second out of one packet should give back only that half second, 50 samples, yet more is returned.

In processFirstAndLastPackets, a packet that satisfies isFirstPacket while m_gotFirstPacket is still false takes the first-packet branch. That branch calls calculateFirstSampleInTimeRange and keeps everything from that sample to the end of the payload. The comment even states the behaviour: a packet spanning both the start and end times is trimmed only at the front. The end-time cut in the else path never runs for it. So a range inside a single packet yields a record running to the packet's end.

I'd rather fix this inside the first-packet branch than reorder the branches. When isLastPacket is also true, I'll cap newNumOfSamples at calculateNumberOfSamplesInEndTimeRange minus the first-sample index. That assumes the end count is measured from the packet's first sample, which I should confirm. Using Math.min keeps the normal case unchanged, and the comment needs updating to say both ends are trimmed. The test should request a sub-second window inside one packet and check that there is exactly one record with 50 samples. It should also check that those samples match the expected sine values starting at the window's start.